The activity's showFragment only accepts the unclear type `c_2` from `q1`, not the standard AndroidX Fragment. Any fragment built on the real Fragment class can't be passed in. Callers should be able to hand it an ordinary Fragment. This keeps the hosting code readable and consistent with the other screens.

Today showFragment in VisitorsListActivity takes a `q1.c_2` parameter. It places that fragment in R.id.fragLaves under the tag "frag1" and commits through an `a_2` wrapper around supportFragmentManager. The fragments this activity hosts, such as VisitorsAddFragment and VisitorsParamedicFragment, will probably extend androidx.fragment.app.Fragment as part of the same move. That move is already happening for MedicinesListFragment and NonUnitMedicinesFragment. Once those classes stop extending `c_2`, this signature won't compile, so the parameter has to become Fragment. I'll drop the `q1.c_2` import and import androidx.fragment.app.Fragment in its place.

I'm only changing the parameter type. The `a_2` transaction wrapper, with its calls `d` and `f`, stays as it is for now. I still need to check that `a_2.d` accepts a Fragment. I also need to confirm that the visitors fragments now extend Fragment. A compile of the activity, plus a check that both fragments still land in fragLaves with tag "frag1", is enough to pin this down.